The chat screen gets member rights from a separate use case, while the storage class that actually observes rights from the chat component exposes them untyped and also carries the spam-suggestion flow. The chat UI should instead use one typed source of member rights, and spam suggestion should be served on its own.

This file imports ChatMemberRightsUseCase from the authorized chat package. MessengerCacheStorage already observes rights: its createStateFlow follows the chat component through observeComponent and flatMapLatest and calls mediaLoader().observeRights for the chat and user. Its ListenableFlow type is Any?, though, and it also holds observeSpamSuggest. Once spam suggestion is moved out and the flow is typed as MemberRights, this class can be the rights source the UI depends on, instead of a second class doing the same observation.

Here I import MessengerCacheStorage under the alias ChatMemberRightsUseCase, so the field, injection and call sites in this file stay as they are and I don't have to rename each use. I still need to check that the Params this file builds (chat request, internal chat id, user id) match MessengerCacheStorage.Params, and whether the old use-case class has other users before it goes. A test should pin down three things: the UI receives typed rights for the current component, it switches to the new component's rights when the component is replaced, and spam suggestion keeps working from its new source.